The async tasks build BaseResponse results with bare 0 and 1 for success and failure, and BaseAsyncTask checks the result against a literal 0. The meaning of those numbers is implicit and easy to get wrong. Success and error should read as named outcomes everywhere they are produced or checked.

GetAuthAsyncTask builds its BaseResponse with a literal 0 after the server reply is logged. It uses a literal 1 with the wrong-server login text when an UnknownHostException is caught, and it hands other exceptions to catchGeneralError. BaseAsyncTask's post-execution logic decides success by comparing getResult() to 0, and catchGeneralError returns 1. The same pattern runs through the message, comment, image-list, report and mark-read tasks. Nothing ties these numbers to one definition, so a new task could pick a different code without anyone noticing.

I'll refer to named OK and ERROR constants on BaseResponse, so producers and the consumer share one definition. I'm keeping int codes rather than switching to an enum, because that would change the constructor and getResult() for every caller. OK must stay 0 and ERROR must stay 1 so behaviour doesn't shift. That means a test should pin down that a successful auth still yields a result equal to BaseResponse.OK, and that an unknown host still yields BaseResponse.ERROR with the wrong-server message. Other callers of getResult() outside these tasks probably still compare to literals and need a look.